The host run walks the app through its drawer screens and prints what each one shows. After a drawer pick, the drawer still seems to be open or sliding shut, so the printed screen can be wrong. The run also cannot print what a popup window shows, which the walkthrough needs.

Today `open` performs the drawer item's action through the NavigationView menu. It then pumps the looper for 300 ms and returns the fragment in R.id.container. The item handler probably closes the DrawerLayout the way a phone does, with an animated slide. On a phone that slide is drawn frame by frame, so the drawer may still be open or partly open when `screen(main)` reads the view tree. That would let drawer text leak into the output, or make the result depend on timing. Closing the drawer with `closeDrawer(navView, false)` right after the pick skips the animation. That is better than raising the pump time, which only guesses at how long the slide takes. A test should check that, after `open`, the printed screen holds no drawer items.

The existing `screen` overload reads an activity and its latest dialog, starting from decor views. A popup window's content is just a View with no activity or dialog around it. So I'll add a `screen(View)` overload that calls `read(view, text, false)` on any view. The HostRun walkthrough can then print popups too.